When an in-stock row is manually verified against an AP row for only part of its quantity, the money side does not reliably follow the quantity. The verify record's amount, and the AP row's remaining unverified amount, should both be based on the verified quantity times the price without tax, not the tax-inclusive price. Today only the quantities are checked, so a wrong amount would go unnoticed and leave AP balances and write-off figures inconsistent.

The existing manual-verify tests only look at quantities. They check the in-stock row's unverifyqty and unverifybaseqty and the AP bill's open quantities after verification. Nothing checks verifyamount on the verify record or e_unverifyamount on the AP detail row. Amounts are probably derived from a price on each row, and with a tax-inclusive price set, a partial verification could carry the tax into the amount, or size the amount off the whole row rather than the part verified. I want to pin down the intended rule: the verified amount equals the verified quantity times the price without tax.

For the test I give the in-stock row an actualtaxprice of 1.13 and the AP row an actpricetax of 1.13, then save both. I take the price without tax to be 1, which probably depends on a 13% tax rate that still needs a check in the test data. I use an in-stock quantity of 50 and an AP quantity of 30 so that verifying 20 is partial on both sides. The expected results are a verifyamount of 20 and an AP e_unverifyamount of 10 (30 minus 20, at price 1). A result of 22.6 would mean the tax-inclusive price was used. Any other remainder would mean the AP amount is not reduced in proportion. I compare with compareTo so that differences in scale do not matter, and I reload the AP bill through FinApBillTestDataProvider.loadSingle so the test reads the persisted value.

The records helper in VerifyTestBills loads only selected fields, so it has to load verifyamount as well, or the getter will not return the stored value. The verify service may also need changes if either assertion fails.